The generated factories, ConnectionUseCase_Factory among them, implement a Dagger interface under an unclear name, dagger.b.c_2. They should implement Dagger's standard Factory type, so every factory in the graph shares one readable contract that tools and developers recognise.

Right now ConnectionUseCase_Factory implements c_2<ConnectionUseCase>, imported from dagger.b. It holds providers for Application and AuthV2, and it gets LegacyQuickConnectInvitationUseCase through a provider, so calling get() can build the whole invitation chain. The class works, but nothing in its name says what c_2 is. Java has no import alias, so I can't keep c_2 and just make it readable. The fix is to implement dagger.internal.Factory<ConnectionUseCase> and import it directly. The type argument and the providers stay as they are.

This can't happen in one file alone. The invitation use case, repository and api factories and the legacy account chain all pass through Provider, so every factory should move to Factory together, or the graph would mix two contracts. I still need to check that c_2 declares nothing beyond get() that some code relies on. A test should check that the project compiles, that ConnectionUseCase_Factory can be assigned to Factory<ConnectionUseCase>, and that get() still returns a ConnectionUseCase built from its providers.